The scene editor leaks its sprite views. When a new project is loaded, or a single sprite is removed, the view for each dropped sprite stays registered as a listener on its sprite data and on that sprite's frame source. Those stale views keep receiving change and frame callbacks and stay reachable in memory. Dropped views should stop listening entirely as soon as the editor stops using them.

When a new project is loaded, the code sets spriteViewList_ to null and builds a new chain from getCurrentSpriteData(true). The comment there says the old views are no longer reachable. That is only true from the editor's side. Each SpriteView has registered itself with baseSprite_ and registered meAsFrameSource_ with the glitter handler's frame source, so the sprite data still points back at the view. Removing one sprite has the same problem: getRemoved(toRemove) takes the view out of the model and the FX cleanup is queued, but nothing unregisters the listeners.

I'll give SpriteView a private detach() that undoes both registrations. I'll call it on every view in the chain before the chain is dropped, walking previousSprite_ from the head. I'll also call it on removedView right after it leaves the model, which is still on the model side, before the runLater. Detaching at the point where the model drops the view stops stray callbacks sooner than doing it in the FX removal would. The walk has to finish before spriteViewList_ is cleared, because clearing it first loses the chain. A test should confirm that sprite data from the old project, and a removed sprite, have no listener left pointing at the dropped view.